In ContentWiperTask, the directory-checking code keeps its include/exclude decision in a variable named includeFile. That name is misleading, because the value decides whether a directory is kept out of the wipe. It should be renamed to match directories so the logic reads correctly, with no change in behaviour.

The method first returns false for excluded paths. It then sets includeFile to 1 and drops it to 0 in two cases: when the entry is hidden and isIncludeHidden is off, or when the path with a trailing separator contains a separator-delimited "Android" segment and isIncludeAndroidDir is off. If the flag ends up 0 it returns false. Otherwise it goes on to list children with file.listFiles(), so this block checks a directory. Calling the flag includeFile suggests a per-file check and is easy to confuse with file handling elsewhere. Renaming it to includeDir states what it governs.

This is a pure rename of a local, so no callers change. The int-as-boolean form stays, because swapping it for a boolean would widen a cosmetic change. The conditions, the Android path match and the early returns keep their exact meaning. Existing tests should still pass as they are. An unused IOException import in a test file is being tidied alongside.